Test doc comments in the live and VOD screen tests open with labels such as "J7:", "J6:" and "J18". These labels mean nothing to a reader who lacks the scheme behind them. The comments should describe only what each test checks, so they stay clear as the code changes.

In CRLiveActTest, the Javadoc on the channel-playing test begins with "J7:" and the one on speedMonitorShowsTheDownloadSpeed begins with "J6:". CrVodHomeTest carries "J18" on its class comment and on two test comments. The rest of each comment already explains the behaviour: kinds and channels from the live list, the HTTPS 720p variant, the 1818 lock, and the speed monitor's reading. The prefixes add nothing a reader can use, and they can drift out of date without anyone noticing.

I will remove each prefix and capitalise the word that follows, leaving the rest of every sentence as it is. I am not renaming the tests or moving the labels into test names, because the method names already say what each test does. This touches comments only, so no test behaviour changes and nothing new needs to be tested. I still want to search the rest of the test sources for any other "J" labels so none are left behind.